Image loading in ImageLoader depends on casting Glide.with(ctx) to the generated GlideRequests type and on an AppUtils.glide helper with a custom c() call. Those casts and helpers are fragile and tie the loader to generated API types. Image loading should keep working with Glide's standard request API.

Right now ImageLoader builds requests in two ways. For asset PNGs and plain paths it casts Glide.with(ctx) to GlideRequests, and for plain paths it also calls the custom c() method. For URL or base64 sources it goes through AppUtils.glide(ctx).c() before setting DiskCacheStrategy.DATA. The cast only holds if Glide hands back that generated requests type for the context, and c() is an unclear name for what is probably just the drawable request. The other call sites in Widget and ShareImageAction are moving off GlideRequests too, so I want ImageLoader to use the stock RequestBuilder: Glide.with(ctx).load(...) for assets, and Glide.with(ctx).asDrawable().load(...) where c() was used. Once that is done the AppUtils import is no longer needed.

The disk cache and OkHttp setup still need to reach Glide through the app module, MyGlide. Since nothing would use the generated request classes anymore, I still need to check that the module registration keeps working. I also need to check that nothing else still refers to GlideRequests. Tests should cover three things: asset "png/" paths still resolve to the file:///android_asset URL, remote and base64 loads still use DiskCacheStrategy.DATA, and the result type assigned to img is unchanged.